After a face capture, the encoder puts the verification screen into its loading state, but no authentication request ever goes out. The face flow also does not cope with a missing photo. Encoding should tolerate an absent photo, and the auth fetch should actually run.

Right now encode() reads detection.photoBytes into a non-null ByteArray, Base64-encodes it, and stops early if detection.presenter is null. It then sets mutableState to Resource.Loading and launches a coroutine in viewModelScope. That coroutine only constructs AuthFetchCoroutine(presenter) and never calls anything on it. So the request never fires and the screen stays in loading. photoBytes is probably nullable now that the activity wires up a VerificationViewModel in place of the old presenter. Assigning it straight to a non-null type is the other problem here.

I'll fall back to an empty ByteArray, so a missing photo becomes an empty encoded string and does not throw. I'll also call run() on the fetch object. The launch should stay in viewModelScope so the fetch outlives the withContext block. I still need to check whether the fetch and the server handle an empty payload sensibly. Tests should check three things. With a presenter, loading is set and run() is invoked. A null photoBytes does not crash. Without a presenter, nothing starts and the state is left untouched.